Photo uploads always go to a fixed object-storage endpoint, so in tests or other setups they cannot be pointed at a different backend. The photo uploader should follow the app's configured backend address, the same way song uploads do. Upload results can then be checked end to end against a local backend.

Right now UploadPhotosViewModel builds its OSSClient with the Beijing endpoint written as a literal string. The endpoint therefore never changes: every photo upload goes to that address no matter which backend the app is set to use. Other network calls go through a shared address mechanism. The song uploader in SongUploadViewModel is getting the same treatment, with its OSS_ENDPOINT passed through BackendAddress.of, so I'll use the same call here and keep the two uploaders consistent. Adding a separate setting just for photos would duplicate that.

The production value should stay exactly the current literal. I'm assuming BackendAddress.of returns its argument unchanged unless an override is set, but I still need to check that before relying on it.

The rest of the upload stays as it is: the object key built from the date and random letters, the folder prefix, and the bucket name from RamModel. A test should put a photo against a local backend and confirm the object arrives under ramModel's folder in the expected bucket.